In the group-buy delivery screen, a user can pick a delivery or self-pickup day and time slot, and the label updates. But the choice is lost on confirm: the order still carries the date the screen was opened with, or none at all. The chosen slot should come back to the submit screen, show there, and end up in the order's time area, so merchants deliver when the customer asked.

Right now the pickers in GroupDeliveryActivity only write the formatted "day  slot" string into tv_datetime or tv_changedate. The deliveryDate field is never touched, so when tv_ok builds the result intent it sends back whatever deliveryDate was read from the intent at start. I could read the label text back in tv_ok, but that ties the value to whichever label happens to be relevant. It is simpler for both onPicked callbacks to store the string in deliveryDate and then set the label from it. Then the field becomes the single source, and isExpress stays as it is. If the user never picks, deliveryDate keeps the intent value, and that is fine.

On the receiving side, GroupSumitOrderAct's request-1000 handler only reads isExpress. It also has to read deliveryDate and put it into tv_date_time. If the extra is missing it may be null, which is probably harmless for setText but worth a look. The test should choose 商家自送, open the express slot picker through rr_express, confirm the dialog, and capture tv_express_datetime. It should then check that the submitted order's timearea equals that slot. That pins down the whole path from picker to order.